In the video menu click listener, some local and parameter names say something other than what they hold. A double holding the video's duration is called `videoSizeDouble`, and it needs a comment to warn readers. The constructor argument stored as `mode` is called `id`. Rename these so the code reads correctly without explanation, and keep behaviour exactly as it is.

In the info-dialog branch of `VideoMenuClickListener`, `video.duration` is turned into a String, parsed into a double, and kept in `videoSizeDouble`. Later it is cast to long and passed to `DurationFormatter.formatDuration` for `videoLengthView1`. The comment above it starts with "Despite its name, this holds the duration", which shows the name itself is the problem. Renaming the variable to `durationDouble` lets that clause go. I keep the rest of the comment, which says the value goes through a String and a double and that the long cast drops the fractional part, because that is still true and not obvious. The constructor takes `int id` and assigns it to `this.mode`, so the parameter should be called `mode` to match the field it fills.

This is a pure rename. The parse, the cast and the assignment order stay as they are, so I don't expect any change in the dialog's output. The same `id`-to-`mode` pattern sits in sibling listeners such as `VideoItemMenuClickListener`, `DismissOnTouchListener` and `VideoRowClickListener`, so I rename those alongside this one for consistency. Java callers pass the argument by position, so no call sites change. A test would only need to confirm that the duration text and the mode dispatch come out the same as before.